Two things misbehave in the union module. First, the upgrade prompt compares version names as plain strings. So an offered "1.10" counts as older than an installed "1.9" and is never shown, while other string orderings can give wrong answers too. Versions should compare part by part, with numeric parts compared as numbers. A trailing ".0" should not make a version count as newer.

Second, a download that breaks off partway is treated as complete. A half-written icon file stays on disk, and a truncated or failed JSON fetch can replace the good cached server JSON.

In `UpgradeDialog.showUpgrade`, the check that matters is `UnionConfig.upgradeVersion.compareTo(UnionUtils.getAppVersion()) <= 0`. That is a lexical comparison, so "1.10" sorts before "1.9". I want a small comparison that:

- splits both strings on dots,
- pads the shorter one with "0" parts, so "1.9.0" equals "1.9",
- compares each pair numerically when both parts are all digits, and falls back to string comparison otherwise.

I use `BigInteger` rather than `Integer.parseInt` so that a long numeric part cannot overflow or throw. A full semantic-version parser would be more than this config field needs.

The cut-off problem runs through several places. In `UnionUtils`, the text reader catches `IOException`, prints the stack trace and then carries on. It probably hands back whatever it had read so far. I want it to return null, because a truncated text is not a usable text. `ImageLoader` catches the exception while streaming into its file but leaves the partial file behind. Later loads would then probably treat that file as a cached image, so I delete it with `UnionApp.context.deleteFile(file)` and let the next load download it again.

In `JsonFetchThread`, the result is saved whenever `UnionUpdater.games.size() > 1`. That count can still come from games loaded earlier out of the cache, so a null or empty fetch result would overwrite the stored server JSON. Guarding with `!TextUtils.isEmpty(json)` keeps the cached copy. In `UrlPingThread`, I also call `disconnect()` after reading the response code so the connection is released.

The tests need to pin down both fixes. For versions, I set the installed `versionName` to "1.9". Then null, "", "1.9", "1.9.0" and "1.8" must all be rejected, and "1.10" must show the dialog once. The dialog title must read "New Version 1.10 Released!", and `hasSawUpgrade("1.10")` must become true.

For the download fix, I want a real interrupted transfer rather than a mock. A loopback `ServerSocket` on an ephemeral port reads the request headers and answers with a chunked response that announces a 0x40-byte chunk. It then sends only a few bytes of JSON and closes. Each server accepts one connection, so the icon load and the JSON fetch each get their own server.

The test then checks two things. After `ImageLoader.load`, the icon file must not exist. After running `JsonFetchThread` against a second cut-off server, with two games already loaded from the cached JSON, `UnionTracker.getServerJson()` must still equal the cached string.